Messages retrieved over POP3 with RETR keep the server's dot-stuffing. Every line that began with a period comes back with two periods, which silently alters message content. The retrieved message data should match what was actually sent, with the stuffing undone.

In RetrResponse, after parsing the status line, I reset responseData's read position to 0 and assign it straight to messageData. POP3 servers byte-stuff RETR content: any line starting with "." gets an extra "." prepended. The terminating line is a separate matter. Because nothing undoes that stuffing today, callers see doubled leading periods. The SMTP server side already has a helper, Data.removeDotStuffing, for the same transparency rule on DATA. I'd rather reuse it than write a second unstuffing loop in the POP code, so both transports agree on the rule.

The helper probably returns a new VirtualData, or one whose read position has moved, so I set the read marker on messageData back to 0 before handing it out. I still need to check how it treats the final "." terminator and any line that holds only ".." to confirm the result. A test should feed in a response whose body has lines starting with "..", plus a line that is only "..". It should assert that each loses exactly one period, that ordinary lines are unchanged, and that reading starts from the beginning.